The datasources command of the example lets me create a server folder with folder:NAME, but there is no way to delete one again, so every folder made while trying things out stays in the registry for good. I want an operation that deletes a folder under the root by name and prints whether it worked. Separately, the registry:NAME operation converts a connect datasource that carries no catalog, so the database the settings name does not reach the converted server. It should carry that database through. The usage text in the class comment should list the new operation.

At present, DatasourcesCommand handles folder:NAME by calling manager.createServerFolder on the root folder. move:NAME:FOLDER looks up a folder with getRootFolder().getSubFolder. Nothing removes a folder. Since the manager already offers deleteServerFolder, the fix is a new verb, rmfolder:NAME. It looks up the subfolder of the root the same way move does, passes it to deleteServerFolder, and prints "folder deleted " followed by the result. This keeps it symmetric with folder, which also works only at the root. I do not add path parsing for nested folders, because none of the other verbs have it. One edge case is a name with no matching folder: getSubFolder probably returns null then, and I still need to check whether deleteServerFolder returns false or throws for a null argument. If it throws, CommandRun-style runs catch the exception and print it as an error. I also add the verb to the class comment's operation list.

For registry:NAME, the current code builds the ExampleConnectDatasource straight from settings.connectionDef(). That definition has no catalog, so the converted ServerIdentifier probably loses the database. I take the def into a local variable, call setCatalog(settings.database()) on it, and then pass it in. This needs an import of ConnectionDef. The drivers command uses setDefaultCatalog on its def instead. I choose setCatalog here because the registry conversion is what reads it, though that is worth confirming against ConnectDatasourceRegistry.

A test should create a folder, delete it with rmfolder, and expect "folder deleted true". It should also confirm that list no longer shows the folder. For registry, a test should check that the conversion still prints the alias, type, host and driver.